The hand-written GraphQL adapters in seek.base.graphql.data.type.adapter extend a ResponseAdapter type imported from an odd `unnamed` package. This is not Apollo's own adapter contract. They should implement Apollo's standard adapter interface so they plug into the Apollo API directly and the stray dependency goes away.

RoleSubFunctionInput_InputAdapter, and a long list of enum response adapters such as Option, Platform and OntologyType, all implement `unnamed.ResponseAdapter`. Their fromJson and toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That means the method shapes probably already match `com.apollographql.apollo.api.Adapter`. The cleanest fix is to swap the supertype and the import in every adapter. Keeping a local alias or wrapper around the unclear `unnamed` type would only keep an indirection nobody needs. The doc comment says RoleFunctionInput reaches this adapter through `obj`, which is Apollo's wrapper. That only works cleanly if the adapter is a real Apollo Adapter.

The bodies stay as they are, so the change is mostly a compile concern. I still need to check the rest of the package for other users of `unnamed.ResponseAdapter`, and whether that declaration can be deleted once nothing refers to it. A test should pin down that fromJson/toJson round-trip for an enum adapter. It should also check that RoleSubFunctionInput serializes correctly when wrapped with `obj`.